The list screen's generated binding class treats the included view at index 5, the retry slot, as a TapToRetryBinding. That no longer matches what the layout includes there, so the cast at construction and the change callbacks use the wrong binding type. The screen needs to construct and react to changes in that included view with the binding type the layout actually uses.

ListScreenBinding3 passes bindings[5] to the RefreshListBinding4 super constructor cast to TapToRetryBinding. It also routes local field id 2 in the dispatch switch to onRetryChanged, which takes a TapToRetryBinding. When that method sees fieldId 0, it sets bit 2 (value 4) in dirtyFlags under synchronization. The included layout in that slot is now probably an AbstractSettingItemBinding, so the TapToRetryBinding cast would throw a ClassCastException when the binding is built.

I'll change the type in three places: the constructor cast, the cast in the case 2 branch, and the parameter type of onRetryChanged. The dirty-flag bookkeeping stays as it is. The super constructor's matching parameter, and whatever field RefreshListBinding4 declares for the retry view, must accept AbstractSettingItemBinding. I still need to check that, and also any code in this class or elsewhere that calls TapToRetryBinding-specific members on that field. A test should inflate the list screen and confirm it constructs without a cast failure. It should also confirm that a field-0 change on the included retry binding still triggers a rebind of this screen.